The activity launches in SplashRunnable, and in the click listeners that open screens, are hard to read. The intent flag is a bare integer whose meaning lives only in a comment, and each target class carries a needless cast. Both should say what they mean so readers don't have to decode them.

SplashRunnable builds an Intent to LightMainActivity in two branches. It casts the class literal to Class<?>, adds the literal 268435456 as a flag, and starts it from the application context. The first branch's comment explains that FLAG_ACTIVITY_NEW_TASK is needed because that context is not an Activity. The cast adds nothing, since the Intent constructor already accepts a class literal. The magic number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and behaviour stays the same. I keep the comment because it explains why the flag is needed. The navigated flag and the swallowed exceptions stay as they are.

The same patterns show up in ConnectFailClickListener, ActivityClickListener, UsClickListener and MainClickListener, and probably elsewhere. I'll clean those up the same way and drop the "FLAG_ACTIVITY_NEW_TASK." comments that only restated the number. No behaviour changes, so the only check needed is that it compiles. An optional test could assert that the launched intent still has the new-task flag.